The Facebook sign-in code in SignInPresenter calls the Facebook SDK through short, unclear type and method names such as ahr, ahu, alc, aid, ahm, ala, a(), i() and j(). Nobody can tell what these calls do without digging, and they don't line up with the SDK's documented public API. The login, Graph profile request, sign-out and activity-result handling should instead use the SDK's normal public classes and methods, with behaviour unchanged. That makes the flow readable and keeps it working with the published SDK. The registration screen and the tests that touch Facebook login should match.

Right now SignInPresenter holds its callback manager as an ahr built with ahr.a.a(). It registers a callback on the LoginButton through loginButton.a(...) with an anonymous ahu<alc>, and the three callback methods are overloads all named a. On success it builds an aid request from loginResult.a(), reads the token with loginResult.a().i(), sets parameters with request.a(parameters) and fires it with request.j(). Sign-out gets the current token via ahm.a(), checks !accessToken.j() and calls ala.a().b(). Everything goes through these unclear names, so the only way to confirm which overload is success, cancel or error is to count parameters and guess.

I'll map each call to the Facebook SDK's public API. The callback manager becomes CallbackManager, created with CallbackManager.Factory.create(). Registration goes through registerCallback with a FacebookCallback<LoginResult> whose methods are onSuccess, onCancel and onError(FacebookException). The profile request becomes GraphRequest.newMeRequest(loginResult.getAccessToken(), ...), then setParameters and executeAsync. The token comes from getAccessToken().getToken(). Sign-out uses AccessToken.getCurrentAccessToken(), isExpired() and LoginManager.getInstance().logOut(). The file already imports com.facebook.login.widget.LoginButton, so pulling the rest from the same com.facebook packages is consistent. The alternative is to keep the short names and add comments, but that leaves the code tied to names that say nothing and probably won't resolve against the published SDK.

Behaviour has to stay the same. The fields string "id,name,email,gender, birthday" stays as it is, including the odd space. The lambda keeps optString for name and email, so a missing field still gives an empty string rather than an exception. Sign-out still requires a non-null, unexpired token before logging out. onActivityResult still sends request code 1001 to the Google handler and forwards every other result to the callback manager, now through onActivityResult. Without that forwarding the Facebook callback would never fire. The Google sign-in calls (anu, anw and the option builder) are outside this task, and I'll leave them alone.

RegisterActivity has the same problem. It imports AccessToken, CallbackManager, FacebookCallback, FacebookException, GraphRequest, LoginManager and LoginResult from the unnamed package and calls CallbackManager.a.a(), GraphRequest.a, loginResult.a().i(), request.j(), AccessToken.a() and LoginManager.a().b(). I'll switch it to the com.facebook imports and the same public methods. The Robolectric test that imports unnamed.LoginManager needs to import com.facebook.login.LoginManager. Any other references to these unnamed Facebook classes probably need a look too.

A test should pin down that signOutFacebook calls logOut only when a current token exists and isn't expired. It should check that results with request codes other than 1001 reach the callback manager's onActivityResult. It should also confirm that a successful login sends the token from getAccessToken().getToken() along with the name and email to loginWithSocialAccount. Cancel and error should only log and must not start a login.